Several spots in this class and around the codebase cast values to the type they already have, for example the result of `x_2.E().i(...)` to `TargetView`, or entries of `bottomActionBar.actionViews` to `View`. These casts clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `DispatchingCallback`, the icon-back branch wraps `x_2.E().i(...)` in a `(TargetView)` cast before it reads `isEnabled()` and posts a `LiveDataUpdater`. The grid-picker branch casts each `actionViews.get(actionBarButton)` to `View` before calling `setEnabled(true)`. If `i` is already declared to return `TargetView` and `actionViews` is a map typed with `View` values, both casts are no-ops and dropping them changes nothing at runtime. I still need to confirm those declarations. If `actionViews` turned out to be a raw map, or `i` returned a supertype, the cast would be doing real work and removing it would break the compile. The compiler therefore checks the assumption for me. I'll only drop a cast where it really is redundant, and I won't add new ones or change any types.

The same cleanup belongs in the other places that cast these values, such as `ResultForwarder`, `Dispatcher`, `ShadowSectionController`, and the adapter and view classes. That keeps the style consistent. No new test is needed: a clean build plus the existing behaviour, with buttons re-enabled and the updater posted with the same flag, is the check.